The coroutine lambdas in the JavaScript bridge event handlers use generic parameter names such as obj and continuation2. This hides what each value is, which makes the handlers harder to read and review. Each name should say what the value is, and behaviour should not change.

In PlayVibrationEventHandler's ProcessLambda, create takes its first argument as obj, and invokeSuspend also names its argument obj and passes it to ResultKt.throwOnFailure. These names say nothing. The first argument of create is the value handed to the coroutine. The argument of invokeSuspend is the result of the previous step, which throwOnFailure checks. I am renaming them to value and result.

The rename is local, and the parameters are referenced only inside their own methods, so nothing else has to follow. Nothing compiles against parameter names here, so callers stay the same. The same pattern recurs in WebappReadyEventHandler, DeleteUploadDataEventHandler, CancelUploadDataEventHandler, StopSoundEventHandler and probably other handlers, so I am applying the same names across all of them to keep them consistent. The only check needed is that each handler still compiles and that its process body runs as before.